The click handler that starts a payment for a subscription plan does not build. It refers to types and helpers that do not match the rest of the project: the plan model, the profile id field, the payment launcher, and several Kotlin, Compose and JSON helpers. The plan type should be the subscription duration model, whose discount is the first-purchase price. The handler should build against the real library types and the current domain models. Its behaviour must not change: same amount choice, same "RUB" currency, same account id, email and plan-id metadata.

When the profile state is a `Success`, `PaymentStartAction.invoke` builds a payment request. It starts from the plan's `price` and switches to the discounted price only when the discount flag is set and the value is non-null. It reads the description from a `MutableState` and takes the account id and email from the profile, sending a null email as an empty string. It puts the plan id into a JSON object under `duration_subscription_id`. It then wraps all of this in `PaymentData` and `PaymentConfiguration` and hands success and error callbacks to a launcher. The logic is sound. The names it depends on are the problem. `nd.Intrinsics`, `ch.Pair`, `d2.CoroutineUtils.mapOf`, `store.flow.MutableState`, `sn.PaymentLauncher` and the bare `serialization.*` package are unclear names that do not match the real types the rest of the code now uses.

I will point each one at its real type: `kotlin.jvm.internal.Intrinsics`, `kotlin.Pair`, `kotlin.collections.MapsKt.mapOf`, `androidx.compose.runtime.MutableState` and `kotlinx.serialization.json`. Nearby code such as the chat socket manager and the duration serializer is moving to the same real packages, so this keeps the handler consistent with them. The launcher becomes `payments.CallbackHolder`. The handler only assigns its public `onSuccess` field and the error callback before launching, so I need to check that `CallbackHolder` exposes those same fields.

The plan model becomes `SubscriptionDurationDomain`. That data class has `id`, `duration`, `price`, `discount`, `existPriceFirstBuy` and `priceFirstBuy`. The old `discountEnabled` and `discountPrice` map to `existPriceFirstBuy` and `priceFirstBuy`. I am deliberately not using the `discount` field. It is a separate nullable float whose meaning is probably a percentage or display value, not the amount to charge. The first-buy pair matches the old flag-plus-value shape exactly. On the profile side, the id field is `id` rather than `profileId`. I still need to check `ProfileDomain` for that name and for `email`.

The two constructor calls currently end in extra trailing values: `196, null` for `PaymentData` and `484, null` for `PaymentConfiguration`. These look like a default-argument mask and marker, not real parameters, and every real value is already passed explicitly before them. I will call the plain nine-argument constructors with the same values in the same order. That means the SDK classes need a look to confirm those nine-parameter constructors exist with this parameter order, so that nothing shifts position.

There are several edge cases to keep. If `existPriceFirstBuy` is true but `priceFirstBuy` is null, the amount must fall back to `price`. If the flag is false, a non-null `priceFirstBuy` must be ignored. A null email still becomes "". `checkNotNullParameter` on the description keeps its current behaviour: a null description throws before any payment object is built. The amount string remains `String.valueOf(float)`, so 199.0f becomes "199.0". The currency stays "RUB", and the profile id is sent as a decimal string. The unauthorized branch is untouched.

A test should build the action with a `Success` profile and a `SubscriptionDurationDomain`, then capture the launched configuration. It should pin down several things. With id 7, the metadata string should be {"duration_subscription_id":7}. The amount should be the first-buy price only when the flag is set and the value is present, and `price` otherwise. The currency should be "RUB", and the account id should be the profile's `id` as a string. A null email should arrive as "". The callbacks should be on the holder before launch. A second case should cover a non-`Success` state and confirm that no payment starts.